On the employee card recharge screen, entering an amount that is not a number (for example just "." or some stray characters) and pressing submit crashes the app, because the error is never handled. Invalid amounts should instead get the same "请输入充值金额" prompt that empty input already gets. Two more cases show the user nothing useful. When the server response cannot be parsed, the user sees no feedback at all. When an error response has no message, a blank toast appears. Both should show the standard "服务器连接异常,请稍后重试" notice.

In the btn_submit branch, the code only rejects text that is empty after trim. It then builds the params map and calls Double.valueOf on the trimmed text inline, and nothing in the method catches the NumberFormatException. So any non-numeric input that gets past the empty check takes the fragment down. I'll parse the amount once, before any parameter is put into the map, and catch NumberFormatException there. On failure I show "请输入充值金额" and break out of the switch case, so the request is never built or sent. The rechargeMoney param then just reuses the parsed value. Parsing first, rather than wrapping the whole params block in a try, keeps the failure path from leaving a half-filled map behind and keeps the catch narrow. I'll also update the comments to match.

Edge cases: Double.valueOf accepts forms like "1e3", "NaN" or "Infinity". Those still pass, so if I want to reject them, that needs a separate range check later. Whitespace-only input is still caught by the existing empty check.

In the response handling, the requestId 0 branch catches JSONException but only prints the stack trace, so the user sees nothing. I'll add the generic server-error toast there. In the requestId 1 branch, for the YYT00001 code, the fallback tests rvMsg == null. But optString returns an empty string, not null, when the key is missing, so the fallback never fires and an empty toast shows. Testing isEmpty fixes that.

Tests should pin down that a non-numeric amount gives the prompt toast and no request, that a valid amount still sends rechargeMoney as a double, and that a YYT00001 response without rvMsg shows the fallback text.